Several custom views read their XML attributes from a TypedArray by bare integer positions such as 0 through 5. Those positions depend on the order of entries in each declare-styleable. If an attribute is added or the entries are reordered, the views silently read the wrong values. Each attribute should be read by its own identity, so that styleable order no longer matters.

In LineTextView the constructor currently pulls text from index 1, text size from 0, line color from 2, stroke width from 3, text color from 4 and padding from 5. These positions must line up with the generated order of the LineTextView styleable. Nothing in the code ties a number to an attribute name, so a reorder would, for example, feed a color into getDimension with no compile error. The same pattern shows up in CircularSeekBar, SimpleCircularSeekBar, PlayingAnimateView, CommonTopBarView and MusicStateView. I'm fixing them together rather than only this file. MusicStateView also sends a bare 1 to its handler, which should use a name as well.

The generated R.styleable.LineTextView_* constants already exist for exactly this purpose, so I'll use them. I'd rather not define my own index constants, because those would still be hand-maintained. The defaults stay as they are, including the padding fallback of mLineSize in raw pixels. The try/finally recycle stays too. Each constant name has to match the real attr names in the styleable XML, which still needs a look. A test should inflate each view from XML with distinct values and check that every field gets the matching value.